The test picturesGiveOneTabPerListFileAndOpenDetailsWithTheWholeList, which checks that the picture pager gives one tab per list file, cannot observe that tab titles are bold. The bold styling lives in the native paint, which Robolectric's default graphics mode does not keep. The test should run with real native graphics so the bold title it relies on is kept.

The test builds a PictureActivity with Robolectric, grabs the ViewPager from R.id.qvp_picture, and checks one tab per list file and that details open with the whole list. At least one check depends on the tab title being bold. That bold flag sits in the native Paint. Under Robolectric's default graphics mode the native paint state is probably not kept, so the bold check cannot pass, even though the app code is fine on a device.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import org.robolectric.annotation.GraphicsMode. A short comment will say why. I'm not annotating the whole class, because the other tests don't need native graphics and would only get slower. I'm also not weakening the assertion, because the bold title is exactly what should stay pinned. No production code changes. The test should still check the tab count, the bold title and the details launch.